The ad-loading code calls request helpers under unreadable names like me.hgj.mvvmhelper.ext.b.d with the view model passed first, so readers cannot tell what each call does. I want these calls to use the library's meaningful extension names, so the ad flow reads clearly and is easier to maintain.

In LaunchAdLambda, when the splash ad is enabled, the code calls me.hgj.mvvmhelper.ext.b.d(viewModel, LoadAdsBlock(...)) as a fully qualified static call. The name says nothing about the call's purpose, which is to run the LoadAdsBlock request inside the view model. The same helper is now known by its real name, rxHttpRequest, an extension on the view model. The other call sites move to it as well: the Kotlin handlers and GuideDialogCallback, which calls it through NetCallbackExtKt from Java.

I import me.hgj.mvvmhelper.ext.rxHttpRequest and call viewModel.rxHttpRequest(LoadAdsBlock(adKey, viewModel, callback, activity, container)). The arguments and the isEnableSplashAd branch, including the -900 error path, stay as they are. It is only a rename, so behaviour should not change. A test should check two things: with splash ads enabled, the block still runs on the view model; with them disabled, callback.onError(-900, …) still fires.